Two problems on the portrait image screen. When the ad test setting is "banner", interstitials still show, but that setting should mean the banner alone. And when copying the picture for sharing fails, the wait overlay never goes away. The user gets no message and is left stuck behind a spinner. A failed save should clear the overlay, tell the user there was an error, and not go on to the send screen.

Right now the ad-config block reads "spiral_ad_test_v2" and only ever turns flags on. The "banner" branch sets isBannerEnabled to true but leaves isInterstitialEnabled at its default, which is probably true. The comment even admits that "banner" keeps interstitials. The fix is to set isInterstitialEnabled to false in that branch. I'm not restructuring the defaults, because the "inter_X_Y" and "both" paths rely on them. The existing test that asserts showInterstitial is true for "banner" has to flip to false. The banner and the timeout assertions stay as they are.

For the save, createCopyCompletable runs on Schedulers.io and the result is observed on the main thread. The error consumer is just ErrorLogger, so wait_layout stays visible and nothing is shown to the user. I'll replace it with a lambda that still calls ErrorLogger.accept. Then it sets wait_layout to GONE and shows a short "Error while saving." toast. Since the success handler is the only place the send activity starts, a failure starts nothing. A test can force the failure by creating a plain file at the "DoubleExposure" spot in external storage, so the destination directory can't be used. It should then check three things: the overlay is GONE, the latest toast text matches, and no activity was started. I should confirm the directory string resolves to that name.